BluetoothPairingTest still uses the old cryptic names. It casts the activity to h_2 to reach its navigator, and it reads each fragment's root view through a one-letter field, G. The activity and fragment classes it exercises now extend the standard AndroidX base classes and use their usual lifecycle and accessor methods, so the test no longer lines up with the code it drives. The test should use those same standard types and view accessors. It should check exactly the same pairing, connection-dialog and permission behaviour as before, so the suite keeps compiling and keeps guarding this flow.

The test finds its Navigator by casting `activity` to h_2 and reading `navigator`. It reaches fragment content through the field `G`: the Bluetooth connect screen in showBluetoothConnect, the root of ConnectionDialogFragment for the numbered help text, and the permission and Bluetooth switches and next button on PermissionFragment. Around it, OnboardActivity now extends AppCompatActivity, and ConnectionDialogFragment and AboutDialogFragment extend DialogFragment. AboutDialogClickListener and BluetoothConnector also moved to getParentFragment().getView(), dismiss(), registerForActivityResult and launch. The test is the piece still using the opaque names, and those names are unclear and no longer match the production side.

The narrowest fix is to follow the same mapping. The cast becomes AppCompatActivity, and each `.G` read becomes getView(), which the listener's comment now uses in place of `fragment.w.G`. I could cast straight to OnboardActivity, since that is the class that declares the activity. I'll keep the cast on the base type instead, so it mirrors the previous cast on h_2. One thing still needs a look: that `navigator` really resolves through the AppCompatActivity cast. If it turns out to be declared on OnboardActivity, the cast will have to name that class.

The edge cases are about timing. getView() returns null until the view is created, just as reading `G` directly did. The test already calls settle() after each navigate, though not after the click that opens the dialog, so the navigated views should exist by the time they are read. I'm keeping those settle() calls exactly where they are. In the permission test, `screen` is looked up once and getView() is called on it repeatedly, which assumes the fragment keeps the same view across the permission result.

The assertions stay as they are. The dialog text should start with bluetooth_help_dialog_blurb1 plus a newline and end with bluetooth_help_dialog_blurb4 plus a newline. Both switches should start unchecked with next disabled, and after a granted permission result the permission switch should be checked and next enabled. The point is that the test compiles against the standard names and still pins that behaviour, with no semantic drift.